The WMF recorder and reader describe metafile state records with opaque class names such as ShortRecordH, ShortRecordK, ShortRecordN and SignedShortRecord. Nothing in these names says which WMF record is meant: map mode, background mode, polygon fill mode, ROP2 and so on. Anyone reading or debugging the code has to open each class and check its type number to know what is being written. The record types should carry names that match the WMF records they stand for. What gets written and read must not change.

The MetafileRecorder constructor always writes three records first. The first is a ShortRecordH holding 8, which is type 259 and calls setMode on play, so it is the map mode. The second is a SignedShortRecord holding 1, type 258, which calls setBackgroundMode. Then comes FlagsRecord(24). setPolyFillMode writes a ShortRecordK: type 262, forwarded to setFillRuleMode. setRop2 writes a ShortRecordN: type 260, forwarded to setCompositeMode. The behaviour is right. The names are the only problem, and the method names in the recorder already spell out what two of the records mean.

So I am renaming each class after its WMF record, and nothing else changes. ShortRecordH becomes WmfMapModeRecord, SignedShortRecord becomes WmfBackModeRecord, ShortRecordK becomes WmfPolyFillModeRecord, and ShortRecordN becomes WmfRop2Record. The names follow the Wmf prefix that WmfMoveToRecord, WmfTextColorRecord and similar classes already use. In WmfReader I apply the same mapping to opcodes 0x0102 through 0x0106. I also rename the two remaining opaque classes there: EmptyShortRecord at 0x0107 becomes WmfStretchBltModeRecord, and ShortRecordL264 at 0x0108 becomes WmfTextCharExtraRecord. I could have only added Javadoc to the old classes, but callers would still read as ShortRecordN, so renaming is the better fix.

The danger in a rename like this is pairing the wrong old class with the wrong new name when class bodies move between files. I must check that every new class keeps exactly the getType value and renderer call of the class it replaces. Other references to the old names probably exist and still need a look. A test should check that a fresh recorder emits types 259, 258, then the flags record, with values 8 and 1. It should also check that each reader opcode yields a record whose getType equals that opcode.